The atlas asset enum refers to the texture atlas type through a one-letter name, `m`, and calls `a(...)` to register a constant in `AssetLoader.atlases`. Nobody can tell what these mean without digging into the library. The enum should use the real libGDX `TextureAtlas` type and readable collection calls, like the other asset enums, so the loading code can be read and kept up.

Right now `AtlasAsset` implements `ManagedAsset<m>`, imports `com.badlogic.gdx.graphics.g2d.m`, keeps a `protected m atlas`, and queues `m.class` in `load()`. It then calls `AssetLoader.atlases.a(this)`. The comment in `load()` and the `getAtlas()` body, which calls `AssetLoader.getAtlas(this)`, make it clear that `m` is the texture atlas type and `a` adds to a collection. I'll import `TextureAtlas` and use it for the generic parameter, the field, the class passed to `queueAsset`, and the return type of `getAtlas()`. I'll change the registration call to `add`. The lazy fetch and the nulling in `unload()` keep the same logic.

This can't be done on its own. `AssetLoader.getAtlas` probably has to return `TextureAtlas`, and `AssetLoader.atlases` must be a collection with an `add` method. Both still need a look. `ParticleAsset` reads `AtlasAsset.PARTICLE.path` for its `atlasFile` parameter, so the path strings must not change. The sound, music and particle enums get the same renaming at the same time. A test should check that `load()` queues each path as `TextureAtlas.class` and adds the constant to `atlases` exactly once. It should also check that `getAtlas()` caches the result until `unload()` clears it.